The sign-in callback contract shared by the account screens (email, phone, password) uses vague method names such as onCompleted, onError, onResult and onMessage, so it is hard to tell which event each one reports. I want the OTP confirmation screen on the same clearer sign-in contract as the other screens, and its success notification carried by the matching event type, so listeners still receive the confirmed code.

OtpActivity currently implements LoginView. In onConfirmResult it hides the loading dialog. When errorCode equals TwoFactorResultCode.SUCCSESS, it posts an IntHolder carrying the code on EventBus and then finishes. Any other code shows a toast built from ErrorMessages. The new contract names its callbacks after what they mean: onLoginSuccessBroadcast, onLoginFailed, onConfirmFailed and showMessage. ResetPassWordActivity is moving to it as well. I am switching the OTP screen's implements clause and import to the new interface rather than keeping the old one next to it. Two interfaces with overlapping meanings would leave the screens split and keep the confusion. The success event moves to IntHolder2 for the same reason. The OTP screen's own overrides still need a look, because @Override will only compile if they match the new method names.

EventBus matches subscribers by event class. Any subscriber still waiting for IntHolder would silently stop getting the success code, so those listeners probably need to move to IntHolder2 too. The order of post and finish stays as it is, so listeners still get the code before the screen closes. A test should check two cases. On success, exactly one IntHolder2 with the code is posted and the activity finishes. On failure, the error toast appears, nothing is posted, and the screen stays open.